A deep link or page jump to a common-data code such as GIDADB09P5S0 that carries no barcode currently goes straight to the ibon web page, which then has no ibon page to show. A code without a barcode should instead take the member tab's usual route through the common data (常用資料) screen. That screen supplies the barcode before the ibon page opens.

Today screenOf sends any code starting with GIDADB09P5 to IBON_SERVICE_WEB with the model as intent_key_go_page, whether or not the model has a barcode. The barcode is what names the ibon page, and only the common data screen fills it in. So a bare code reaching the navigator lands on an ibon page with nothing to load. I'll only short-circuit when model.getBarcode() is non-empty, checked with TextUtils.isEmpty. Otherwise the code falls through to the normal handling, which should route by its GID prefix to the member tab, where GIDADB09 opens CommonDataActivity. I'll also reword the screenOf comment to match.

HomeFragment's openPendingPage currently decides by MainActivity.currentTabMode, and I want it to decide by the pending code's own tab. For that, tabOf becomes public, and a page with a null code still opens from home. The test should start MainActivity and go to GIDADB09P5S0 with no barcode. It should follow the started activity into CommonDataActivity and assert that the ibon intent it launches carries barcode IBO03B00. The existing test keeps asserting the barcode on the direct path.